The bank card photo in the order form is loaded from an image server base address written straight into the fragment, so it can't follow a different server configuration. The other order screens and the rental detail view have the same problem. Image loads should use the app's configured server address, falling back to today's address when nothing else is set. The bank placeholder should still show while the image loads and when it fails.

Today both the upload callback's onSuccess and fillBankInfo join a literal image-server base to the stored path. The stored path is the url the activity keeps without the host prefix. Both then call Glide's a and b with R.mipmap.bank. What a and b mean is unclear from the names alone; the comment says the bank image is both the loading image and the error image. Because the base is a literal, pointing the app at another server means editing every fragment. I'd rather resolve the base through RetrofitClient, which I assume is where the app's server settings probably live. I'll pass the current literal as the default instead of deleting it, so behaviour stays the same when nothing is configured. In the same calls I'll use placeholder and error explicitly, since that states the intent the comment describes.

The same pattern appears in FragmentCommitOrder0 through 2 and FragmentDetailRent, so those change together. I still need to check any other fragment that loads images. The resolved base is concatenated with the path, so it must keep its trailing slash. When nothing is stored yet, the getter's value is still appended as is, and how such a url loads needs a look. A test should check that the default setting gives exactly the old url, that an override changes the host part, and that the bank image is used as both placeholder and error.